In ComposeUtilsKt, SegmentedControl, the chip composables and the locally remembered content lambdas are typed as the generic ComposableBlock. The objects actually passed around are the concrete lambdas that rememberLambda produces. The declared types should match that concrete lambda type. Then callers, the helpers and the segment and track content all use one type, and no mismatch or implicit conversion happens at call sites.

Right now SegmentedControl takes its options and selected slots as ComposableBlock. The chip helpers take a ComposableBlock content parameter. Inside SegmentedControl, and in the later function that builds trackContent, the result of ComposeFactories.rememberLambda is stored in a local declared as ComposableBlock. The values are really remembered lambda instances, so a looser type than the objects involved is being used. Passing options and selected into SegmentContent, and handing content to the chip helpers, therefore depends on ComposableBlock being compatible with whatever those consumers expect. I should check what rememberLambda's return type is and what SegmentContent and TrackContent store before assuming either direction.

The least disruptive fix is to switch the declared types to ComposableLambdaImpl in these signatures and locals. The bodies stay as they are: the keys 632971498 and -1779603465, the SegmentContent constructor arguments and the elevation read all remain the same. Since public signatures change, every caller of SegmentedControl and the chip functions must now supply ComposableLambdaImpl, and I need to check those sites across the project. A test should compile and render a SegmentedControl with selected and unselected options and confirm that selection callbacks and the track animation still behave.